SectionAdapter is still typed against `Section`. Alongside it, the surrounding adapters are being pointed at their fragment's model types, for example `DraveNorSectionTabFragment2.Filter2` for the filter. The section adapter should produce and consume `DraveNorSectionTabFragment2` so that it lines up with them. As things stand, code that expects the section fragment type cannot use this adapter, and the mismatch probably breaks compilation or forces awkward conversions. The JSON shape read and written must not change.

Right now SectionAdapter implements `ResponseAdapter<Section>`. Its `read` collects id, label, isDefaultSection, items, filter and type while looping over `fieldNames`. When it reaches an unrecognized name it builds a `Section` with `!!` on id, label, isDefaultSection and type. `write` emits the same fields, and type goes out through `rawValue`. The `fromJson` and `toJson` overrides delegate to `read` and `write`. The problem is only the model type. One sibling adapter now targets a type nested in `DraveNorSectionTabFragment2`; `TypenameFragmentAdapterE` returns `DraveNorSectionTabFragment2.Filter2`. This adapter should therefore yield the fragment class itself and not a separate `Section`.

The smallest correct fix is to swap the type everywhere it appears: the `ResponseAdapter` type argument, the return types of `read` and `fromJson`, the `value` parameter of `write` and `toJson`, and the constructor call. The constructor keeps the same positional arguments in the same order: id, label, isDefaultSection, items, filter, type. That assumes `DraveNorSectionTabFragment2` has a matching primary constructor and exposes `id`, `type` and the other properties `write` reads, which I still need to check. I'm not adding a mapping layer between `Section` and the fragment type. It would keep two parallel models alive for no benefit.

The null handling stays as it is: missing required fields still throw through `!!`. The unknown-enum path through `DraveNorSectionType.safeValueOf` is also unaffected. Whatever adapter reads `filter` has to produce the `DraveNorSectionTabFragment2.Filter2` type, and callers that referred to `Section` need updating; both need a look. A test should round-trip a section JSON, including a filter and an unknown type value, and assert that the result is a `DraveNorSectionTabFragment2` with identical fields and identical output JSON.